The `Objects2` helpers use names that say little about what they do. `objectsEqual` is a null-tolerant equality check. `requireNonNull` is easy to confuse with the JDK method of the same name, whose contract and exception type may differ. Call sites across the codebase should use clearer names: `areEqual` for the equality check and `checkNotNull` for the null assertion. Behaviour must not change. The rename matters because readers should see what each call does without looking up the helper. It also keeps the naming the same everywhere these helpers are used.

Today this adapter calls `Objects2.objectsEqual` twice in the podcast card filter. The condition compares `metadata.get("editorial.series")` with "nmf", and the nearby comment says a missing entry compares unequal, so the helper has to tolerate null. The adapter also calls `Objects2.requireNonNull` in three switch branches before it uses a value: the countdown `Long`, the artists `List`, and the `added` Boolean that is unboxed right after. The need is naming only. The same two helpers are used across many classes, including the sort comparator, navigation, the poll store and the layout observer, and they should be renamed together.

I am choosing a straight rename of each call site rather than routing these calls through `java.util.Objects`. The JDK's `requireNonNull` may not throw the same exception type or message as the project helper, and swapping it in could quietly change failure behaviour. Renaming keeps the semantics whatever they are. The filter must keep its exact shape: `nonNmfEnabled && !equal || equal && filter.isNmfEnabled()`, relying on `&&` binding tighter than `||`. A null series value must still count as non-nmf. The unboxing of `added` depends on the null check coming first, so that order stays.

Everything else has to move with this file. That means the `Objects2` definitions themselves, which I still need to check, plus every other caller, or the build breaks. A search for the old names should come back empty afterwards. Tests should pin the card filter for a null series, an "nmf" series and some other series under each flag combination. They should also confirm that passing null to the renamed `checkNotNull` still fails the same way as before.